The input-binding menu states rely on bare magic numbers. These include the key-scan limit of 255, the button limit of 128 and the axis count of 8. Binding types are also written as 0, 1 and 2. Their meaning is unclear, and the same values are duplicated across the keyboard, controller and axis binding states. I want these values named and shared so the states stay consistent and are easier to maintain.

Today the keyboard binding update scans key codes from 0 up to, but not including, 255 with Gdx.input.isKeyPressed. It sets type to 0 for a key and type to 2 for a mouse-wheel reading. Later it checks type == 0 before rejecting keys whose GeneralTools.getKeyName is empty. The controller and axis states repeat the same pattern with 128 buttons, 8 axes and types 0/1/2. Nothing ties these literals together. A reader has to guess that 2 means mouse wheel here but POV in the controller state.

I'll move the numeric limits into SharedGlobals, next to the other shared values. The key limit becomes MAX_KEYS, and the other states get MAX_BUTTONS and MAX_AXIS. The type codes are specific to each input value kind, so I'll put them on the value classes: TYPE_KEY and TYPE_MOUSE_WHEEL on InputValueKeyboard, and TYPE_BUTTON, TYPE_AXIS and TYPE_POV on InputValueController. That way a type is read next to the class that interprets it. The constants must keep the existing numeric values, because saved bindings and InputValueKeyboard probably still compare against raw integers. Behaviour should be unchanged. A test should check that binding a key still yields type 0 and a wheel binding still yields type 2, and that the scan range still stops below 255.